Starting a new game and playing the first area does not work properly. When a trigger fires, it reads its trigger reference and walks the actor chain from data that appears to be separate from what the level loader fills. Because of that, a trigger can fail or find no actor to position on. Board slots also do nothing: when the lead touches a slot, no marker appears. A new game should reach the first area and play it, triggers should resolve against the loaded level data, and touching a board slot should show a marker on the lead until the lead steps off that slot.

fireTrigger parses its id from triggerRefs[refIndex]. For a trigger that needs an actor position, it walks actors and actorLinks starting at actorHead. Those three fields, and triggerRefs too, are their own statics. I expect they are never filled when a level loads. The decimal strings the loader reads probably live in stringTable, and the live actors in actorShells, chained through nextShell from activeHead. If that holds, fireTrigger either hits a null array or walks an empty chain. I still need to check the loader to confirm that stringTable is the right source for these indices.

The simplest fix is to point fireTrigger at the real structures and drop the duplicate fields. Keeping the duplicates and copying into them at load time would leave two sources of truth that could drift apart. The walk itself does not change. It still stops on any negative index. It still never breaks, so the last actor of the matching type sets the position. The parse still happens before Achievements.triggered is set. I'll move the doc comment about decimal strings onto stringTable so the meaning stays documented.

The board is the second gap. placePiece and updateBoard are empty today, so pieceIndex keeps its initial -1 entries. I want placePiece to spawn a marker of type 19 at the lead's posX and posY, passing the mirror flag through. The slot will record the spawned actor's activeState, which I'm treating as its shell index. updateBoard will then scan every slot and clear it back to -1 once that shell's activeState goes negative, meaning the piece was released. It must check for a non-negative index before it touches actorShells.

Some edge cases still need a look. Whether Actor.spawn can ever fail or return null when the shells are exhausted is something I have to check in Actor. Also, if placePiece runs on a slot that already holds a piece, the old index is simply overwritten. That is acceptable only if touching a slot again cannot happen while its marker lives. Separately, the FileHeader lookup table entries 0 to 2 change to match this game's data, which goes with making the first area load correctly.

For tests, the play test should go from the main menu through the opening story to game state 8. It should assert that Actor.leadActor exists, hold RIGHT for a while, and check that posX has increased. That confirms the level loaded and the hero actually moves. The Phone helper needs LEFT and RIGHT key codes, a hold that presses and releases a key, reflective field access, and a toPlay routine the test can share.